On the change-binding-card screen, a failed request leaves the user stuck. When a verification-code request or a code check fails on the network or returns an error, the progress indicator stays up and nothing tells the user what happened. Also, if the server answers a code request with a failure, tapping commit again only reopens the code dialog instead of asking for a new code, so the user can never get past that step. Failures should dismiss the spinner and show a message, and a failed code request should be retried on the next tap.

This screen handles both the settlement card and the income card. Each runs a code request and then, from inside its dialog, a code check. Every callback object has empty onFailure and onError bodies. The progress dialog from progressDialogHelper is probably shown before each call goes out, and on these paths nothing hides it. A timeout, a dropped connection or a server error message therefore leaves a spinner over the screen and gives the user no clue what went wrong.

The second problem is in onCommitClick. The field comment says settlementCardResult and incomeCardResult stay null until a code request returns a parsed response, "whether or not it succeeded". The click handler only asks whether the result is null. So once a response that reports failure arrives, every later tap goes to showSettlementDialog or showIncomeDialog and no new code is ever requested. The user waits for an SMS that never comes. The code check would also read getData() for corpSerno from a response that failed, which probably has no usable value.

For the click logic, I'll change each branch to request a code when the stored result is null or when isSuccess() is false, and reopen the dialog only after a successful response. I'd rather not clear the field back to null inside the failure handler. Checking isSuccess() at the point of decision keeps the stored response available for inspection, and it doesn't depend on every response path remembering to reset state. The field comment and the onCommitClick Javadoc both describe the old rule, so I'll update them to say that a second tap reopens the dialog only after a successful response.

For the callbacks, onFailure will hide the progress dialog and show a generic "网络请求失败，请重试". onError will hide it and show the message the server returned. This goes in all six callback sites, the four request blocks and the two nested ones inside the dialogs, so no path can leave the spinner up. In the first two blocks I'll use ToastUtils.showToast, and in the other four ToastUtils.showMessage. I still need to confirm that both helpers exist and behave the same way. I also need to check whether these callbacks are delivered on the main thread. If the callback wrapper doesn't post to the UI thread, hiding the dialog and showing a toast from there would fail.

There are some edge cases. A failure in the nested code check inside a dialog should hide the spinner and leave the dialog usable, so the user can correct the code. Calling hideProgress when no progress is showing should be harmless, but that still needs checking in progressDialogHelper. The phase flag settlementPhase doesn't change here, so after a failed income request the user stays in the income phase and the next tap retries the income code.

A test should cover four things. First, a first tap with a card number entered sends a code request. Second, after a response whose isSuccess() is false, the next tap sends another request instead of opening the dialog. Third, after a successful response the next tap opens the dialog without a request. Fourth, an onFailure or onError on any of the calls hides the progress dialog and shows a message, with onError showing the server's text.